The VersionUtils class has small readability problems. The version-comparison method uses a misspelled local variable, `maxLenth`. The method that strips the build number stores its result in an awkwardly named temporary only to return it. These should be cleaned up without changing any behavior.

The comparison method splits both version strings on dots. It keeps the larger segment count in a local named `maxLenth` and loops that many times. The typo is harmless but distracting, so I'm renaming it to `maxLength` at its declaration, in the comparison where it can grow, and in the loop bound. It is a local variable, so no other code can refer to it. Separately, `getVersionWithoutBuildNumber` assigns the substring up to the last dot to a variable called `getVersion` and returns it right away. That name reads like a method name, and the temporary adds nothing, so I'll return the substring directly.

Neither edit changes behavior. The loop still runs to the longer segment count, and the substring call is the same. Existing edge cases stay as they are; for example, a version with no dot still makes `substring(0, -1)` throw. Existing tests should keep passing. A quick check that a multi-segment version has its last segment stripped, and that versions with unequal segment counts compare the same as before, is enough.